The view binding classes, including WithdrawalDialogBinding, implement an unclearly named interface `y1.a_2` and look up child views through `y1.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so they work with the rest of the AndroidX tooling and are easier to read and maintain.

WithdrawalDialogBinding implements `y1.a_2` and resolves `text_close` and `text_withdrawal_user` through `y1.b_2.a(rootView, id)`. Each lookup sets `id` first, and any null result breaks out of the `missingId` block so that `id` names the missing view. The calls appear to be a child-view-by-id search, but the names say nothing. I will make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The lookup order, the null checks and the `id` bookkeeping stay exactly as they are.

I am keeping fully qualified names here, not adding imports, because that matches how the sibling bindings use them. CrosspathSwitchBinding is the exception and switches its imports. The same change has to go through the other bindings, and any remaining users of `y1.a_2` or `y1.b_2` still need a look. The project must depend on the viewbinding artifact. A test should confirm two things: bind succeeds when both text views are present, and it fails naming the right id when either one is missing.